The drafts screen test checks that a saved draft shows up with its title and that the list fills the refresh area, but nothing checks what happens when the draft is tapped. The row's tap area should sit on screen, wrap the title, type and time, and reopen the draft in the forum publish screen in edit mode. Without a check, this core path can break unnoticed.

MyDraftTest currently opens the drafts screen and checks three things: one item in the RecyclerView, the title "周末的早市" in draft_title, and that ForumTabTest.fillsRefresh holds for the recyclerView and swiperefreshlayout. It never touches the row. I want to pin down the row's tap area, root_view. It must be on screen, reusing GroupTest.onScreen from the chat tests instead of writing another visibility helper. It must wrap the content, which I check by requiring draft_title's parent's parent to be root_view. That is stricter than "somewhere inside" and catches a layout where the tappable box is a sibling strip beside the text.

To exercise the tap I call performClick on root_view and read the next started activity from the Robolectric shadow of the drafts activity. I assert that its component is ForumPublishActivity and that it carries the boolean extra "edit_draft_forum" set to true, so the draft opens in edit mode rather than as a fresh post. Only the test changes, so the adapter probably already sends this intent. I still need to check that the adapter uses exactly that extra name and hangs its click listener on root_view rather than the whole item view. onScreen also depends on layout having run, which the earlier refresh assertion probably already guarantees.